The contest entry screens for own articles, Q&A, image/GIF and polls each reach the same post actions through their own copy of a feed-detail action object. The method is called request, performAction or execute, depending on the screen. Each also shows its own login prompt for guests, under a different class. The own-article screen is one of these copies. I want it on the same shared action handler and the same guest login gate as its sibling screens, so that a fix to follow, save, comment or reload behaviour lands once and applies to all of them.

Today OwnArticleContestEntryFragment keeps a public pageLoader field typed as FeedDetailPresenter from the presenters package. It builds that field with the fragment itself as the argument, right before it logs the content view. Every post action goes through pageLoader.request with an integer code:
- 31 follows, after a FeedFollowEvent is posted.
- 30 saves privately, from both the save toggle and the menuSavePrivately item.
- 14 posts a comment, and only when feedData is non-null.
- 79 edits a comment.
- 34 reloads the post, and only when the network is up and pageLoader is non-null.

Guests who try to follow or comment see LoginPromptFragment.show. Following passes code 0 and FollowLoginCallback. Commenting passes code 2 and CommentLoginCallback.

The Q&A, image/GIF and poll contest fragments are moving to one pair of classes. MultiRoleHandler in app.network.socket takes over the actions, with a single handleAction(int). LoginGateDialog in app.ui.general takes over the guest prompt. Each of those fragments has its own older types and verbs today: performAction and LoginPromptSheet, request and UserPromptDialog, and execute. Leaving this fragment on FeedDetailPresenter and LoginPromptFragment would keep it the odd one out.

I'll do the same swap here. The pageLoader field type and its construction change to MultiRoleHandler. Every request call becomes handleAction with the same numeric code, and both show calls go to LoginGateDialog with the same code, activity and callback they pass today.

I won't wrap the old presenter behind an adapter or rename request on it. The sibling fragments already point at the shared handler, so another layer would only rebuild the divergence this work is meant to remove. I'll also keep the field name pageLoader, to limit what has to move.

Behaviour should not change apart from which class receives the calls. The guards stay exactly where they are:
- The feedData check before code 14.
- The isEditingComment branch that skips the guest check for code 79.
- The network and null checks before code 34.
- The LanguageManager lazy init before the guest test.

Some things still need a look:
- MultiRoleHandler's constructor must accept this fragment, so the fragment has to implement whatever callback interface it expects. The old presenter's view contract may not match, and missing methods would fail to compile.
- The handler must map the same integers to the same operations as FeedDetailPresenter did, especially 30, 31, 14, 79 and 34. If its numbering differs, save and follow would quietly do the wrong thing.
- CommentLoginCallback and FollowLoginCallback probably reach back into the fragment. If they touch pageLoader through the old type, they need the same update.
- LoginGateDialog.show should take the same (int, Activity, callback) shape, and the callback types must fit its parameter.
- Nothing else in the file should still reference LoginPromptFragment or the presenters import once they're gone.

Tests should pin down the mapping from user action to handler code:
- Follow as a signed-in user posts the event and then calls handleAction(31).
- Both save paths issue handleAction(30).
- Posting a comment issues handleAction(14) only when feedData is set.
- Editing issues handleAction(79) without any guest prompt.
- Reload issues handleAction(34) only when connected, and shows the no-internet toast otherwise.

For guests, tests should check that LoginGateDialog.show is called with 0 and FollowLoginCallback when following, and with 2 and CommentLoginCallback when commenting. In both cases no handler call should happen until login completes.